The online-frames test adds a photo to a frame slot by sending a lone ACTION_UP straight to the frame view. It takes the position in the view's own coordinates and only then reads the started activity. A real finger does not touch the app that way. It goes through the activity's window with a down followed by an up. So the test can pass even when a real tap on the "+" would not open the picker. If no picker starts, the failure is an unhelpful NullPointerException. The test should tap the way a user does and fail with a clear message when the picker does not open.

Right now addPhoto works out x and y from textureBounds and the 600-unit slot coordinates. It builds a single ACTION_UP MotionEvent with SystemClock times and calls view.dispatchTouchEvent on the CustomFrameView directly. This skips the activity, the window and any parent view that might intercept or consume the touch. It also sends no ACTION_DOWN, so a handler that only reacts to a full gesture, or one that a parent steals, would behave differently for a real user. After that it reads getNextStartedActivityForResult().intent without checking anything, so a missing picker shows up as a null dereference.

The shared EditorTestSupport in the other package is gaining tapWindow. One overload dispatches a down and then an up through activity.dispatchTouchEvent and idles the main looper. The other takes a view and point in the view's own coordinates and offsets them with getLocationInWindow. I want to reuse that overload here instead of writing a second copy. The helper is becoming public with public methods, so this test in com.bramerel.collage.newonline can import it. My x and y are already in the view's coordinates, which is what the view overload expects, so the slot-to-texture mapping stays the same. The SystemClock and MotionEvent imports go away, and assertNotNull and ShadowActivity come in.

For the check, I keep the ShadowActivity.IntentForResult from getNextStartedActivityForResult and assert it is non-null. The message should say that a touch on the "+" of the frame opens the photo picker. Only after that do I take .intent. The existing checks stay as they are: the getNextStartedActivity call that drains the queue, and the assertion that the component is PhotoPickerActivity. The test should now pin down that a whole tap through the window, at the slot's position, launches the picker. One edge case still needs a look: the view's location in the window must be settled after setup, or the offset could be wrong.